In the result screen's share code, the local variable that holds the FileProvider authority is called packageName. The name is misleading because the value is the package name plus ".provider", not the package name itself. It should be named for what it holds, so readers don't confuse the two when they maintain the sharing path.

In Bits_Result_Activity's share branch, when there is no saved image Uri, the code builds a string from getApplicationContext().getPackageName() with ".provider" appended. It passes that string to FileProvider.getPathStrategy(...).getUriForFile(imageFile) and puts the resulting Uri into the share intent as the stream extra. The comment above it already says the value must equal the FileProvider authority, yet the variable is named packageName. I'll rename it to authority and use the new name at its single use. That matches the comment and keeps the value out of the way of real package-name uses. Behaviour stays identical: the same string goes to the same call.

This is part of a wider naming cleanup. ResultInterstitialListener's constructor parameter, for example, becomes activity instead of bits_result_activity. The other files in that cleanup are only naming changes too. No test should pin this down beyond the existing share flow still producing the same content Uri.